The sign-up screen no longer builds against the rest of the onboarding module. Its sibling screens (login, register input) now extend their Hilt base classes, the sign-in request model is set through plain Kotlin properties, and the resend-OTP alpha helper is called as an extension from CommonViewUtils. The sign-up screen still uses the old base class, setters and helper form. It should compile again and keep its OTP flow unchanged. Server errors on the OTP request should appear in the same login/sign-in error dialog the other onboarding screens use, not as a plain message.

SignUpFragment still extends BaseFragment directly, while LoginNewFragment and RegisterInputFragment now extend their Hilt_ counterparts under @AndroidEntryPoint. I'm switching this class to Hilt_SignUpFragment with the same layout argument, so all three onboarding fragments share one pattern. The viewModels delegate for SignUpFragmentViewModel and the showLoader calls stay as they are. I still need to confirm that whatever sits under Hilt_SignUpFragment provides showLoader and toastMessage.

Several call sites target APIs that have moved. The sign-in request built after OTP verification calls setUserName, setIsOTP and setPassword on SignInRequestBody. I'll assign userName, isOTP and password as properties instead. The rule that the password is sent only when the verify reply carries a non-empty one stays the same. CommonViewUtils.updateAlpha(view) is used in three places: loadSignUpUi and two of the OTP-request branches. It is now an extension on the view that is reached through the CommonViewUtils scope, so I'll call it inside CommonViewUtils.run on the resend TextView. The findViewById type has to be spelled out as TextView because nothing else infers it there.

The countdown timer's onFinish calls countDownTimer.cancel() from inside the object expression that initialises countDownTimer. Referring to the property from its own initialiser is fragile and probably part of what breaks the build. The timer is the receiver there anyway, so a bare cancel() does the same thing without the self-reference. The rest of onFinish is unchanged: it enables resend and refreshes its alpha only while resend is visible.

The 203 branch needs care. The condition reads as (it != null && statusCode != null && statusCode == 203) || it.statusCode.toString().contains("null"). The right-hand side is reached exactly when the left is false, including when it is null, so it.statusCode there dereferences a nullable value. I'm making that dereference it?.statusCode so it compiles and cannot throw. One consequence: when the response is null, the string is "null" and the branch is taken, which starts the timer, marks IS_SIGN_UP_OTP_SENT and reloads the UI. A missing response counting as "OTP sent" deserves a separate look. I'm only making the dereference null-safe here and not changing which branch runs.

For the final else branch I'm replacing showErrorMsg with CommonViewUtils.showLoginSignInErrorDialog(requireContext(), message, null). The new ConnectFragmentObserver uses that dialog for server messages on the register flow, so onboarding errors will look the same everywhere. I considered keeping showErrorMsg, since RegisterInputFragment still calls it. But the task asks for the shared dialog on this screen, and passing null for the listener matches the observer's usage. The it!!.userMsg!! assertions stay, so a null message in that branch still fails loudly.

No other files need to move with this: RegisterInputFragment's stopLoader and UtilFunctions.hideKeyboard changes, LoginNewFragment's Resource wrapping, and the SignInRequestBody model itself are already in place. The tests I'd write are these. A 203 response starts the timer, disables resend and sets IS_SIGN_UP_OTP_SENT. The existing-user branch sets isExitingUser. Any other status with a message opens the error dialog. After onFinish, resend is enabled. The sign-in request after verification sets userName and isOTP = true, and leaves password unset when the reply's password is empty.